In MainActivity, the field that holds the "go to app settings" permission dialog is named dialog3. The name says nothing about what the dialog is for, so readers have to track down where it is created to find out. It should get a name that describes its role. This fits a wider cleanup of unclear local and field names across the app's fragments, and behaviour must not change.

MainActivity keeps an AlertDialog field called dialog3. It is assigned in showDialogTipUserGoToAppSettting, where it becomes the non-cancelable dialog that tells the user storage permission is unavailable. The negative button's listener uses the field to dismiss the dialog before calling finish(). In the permission-result handling, the else branch closes a still-showing instance once the permission is granted, guarded by a null check and isShowing(). The "3" suffix is unclear, so I'll rename the field to permissionDialog. I'm not introducing a local variable, because the grant branch has to reach the same instance from outside the builder method.

This is a pure rename, with the same package-private visibility and the same null and isShowing guards, so nothing behaves differently. Every reference has to move together: the assignment, the dismiss in the cancel listener, and the check and dismiss in the grant path. If anything else in the project touches the field, it probably needs the same update and a compile will reveal it. No new test is needed. An existing check that a granted permission closes a showing dialog should keep passing.